The remote object exporter and its release task use names that contradict what the values are. A parameter called `clsid` actually holds an interface pointer ID. `cookie` is an object ID. `currentUsage` is a reference count. The field `oxid` stores the IPID of the remote IRemUnknown, and `connection` is an OXID resolver. In the release task, `timestamp` and `retryCount` carry an OID and a ref count. This makes reference-counting bugs hard to spot during review.

Names across these classes should match the DCOM concepts they represent, with no change in behaviour.

Today the exporter keeps three hashtables, including `refsByUuid` and `refsByLong`. It adds to them in `addRef` and subtracts in `releaseRef`. An entry is removed when its count reaches zero. When `unexportWhenIdle` is set and both tables are empty, it asks `connection` to remove the OXID entry. Every remote call (`addRefRemote`, `releaseRemote`, `queryInterface`, `flushBatchedRefs`, and the bulk release path) invokes the IRemUnknown interface on the `oxid` field, passing `exporterId`. `invokeRemote` instead targets the caller's `clsid`. The values are correct, but the names are not. The Uuid keys are IPIDs and the long keys are OIDs, as `StdObjRef.attach` makes plain when it calls `addRef(ipid, oid, cPublicRefs)`.

The cause is naming that probably grew by accident. The same integer is called `currentUsage` in one method and `refs` in the next, and local temporaries are just `tmp`. In `ReleaseTask` the fields `timestamp` and `retryCount` suggest retry logic that does not exist. They are simply forwarded to `releaseRef` and `addBatchedRef`. Someone reading `ReleaseTask` would reasonably wonder why a timestamp feeds a reference count.

I will rename throughout rather than add comments. The parameters are ipid, oid and refs. The tables become `refsByIpid` and `refsByOid`, and the target field becomes `remUnknownIpid`, with matching constructor and `updateEndpoint` parameters. The resolver field becomes `resolver`. Comments that mention "the connection" get updated so they stay accurate. Comments alone would leave the misleading identifiers in every signature, and `ReleaseTask` would still disagree with the exporter. In `StdObjRef.attach` I will take an `ObjRefBindings` directly instead of `Object` plus a cast, since that is what the only caller here passes. I still need to confirm that `OxidResolver.getAddress()` returns that type, or the call in `queryInterface` will not compile. Any other callers of `attach` need a look too.

The real risk in a rename like this is argument order. `releaseRemote` builds `new ReleaseTask(this, ipid, oid, refs)`, and the task's constructor must accept them in that order. Its `execute` must pass them on unchanged to `releaseRef` and `addBatchedRef`. The odd initial `this.ipid = null` in the constructor is harmless, and I leave it alone. The log calls use unreadable `decrypt("")` strings. I will only rename the variables concatenated around them, so the output stays structurally the same. In `flushBatchedRefs` the swap temporary becomes `empty`, which describes its role. Synchronization blocks, the zero checks, and the negative-count warnings keep their exact conditions.

Beyond `ReleaseTask` and `StdObjRef`, anything else that reads these package-private members by name would need updating. I believe the fields are private, so the constructors, `updateEndpoint` and the method signatures are the exposed surface. Only parameter names change there, which callers do not see. `getExporterId` keeps its behaviour, and `getVersionMajor` and `getVersionMinor` keep theirs and simply read from `resolver`.

A test should confirm that behaviour is untouched. Adding refs under one IPID and one OID should give summed counts. Releasing down to zero should remove both entries. With idle unexport enabled, emptying both tables should trigger `removeOxidEntry` once. The async release path should call `releaseRef` and then `addBatchedRef` with the same IPID, OID and count, in that order. A later flush should send the pending batch to the IRemUnknown IPID rather than to an object's own IPID.